AutoStash should be able to post a chat message, with text the user sets in the click GUI. Today its settings panel has no such options: the top rows hold only a debug toggle and a key setting. The new toggle and text should sit at the top of the panel.

The click GUI test opens the AutoStash settings panel and works on its rows by screen position. A right-click at 150,95 toggles the first row's boolean (`debugSetting` now). A click at 150,112 flags the second row for editing (`keySetting` now). Key 28 then ends that edit, and a second right-click on the first row clears the toggle. I am adding a send-chat boolean and a chat-text setting and putting them first in AutoStash's setting list. The existing debug and key settings therefore move down, and the rows the test clicks now belong to `sendChatSetting` and `chatTextSetting`.

I keep the click coordinates and change the assertions to the new fields. The test is about the GUI's toggle and edit mechanics, not about any one setting. The text setting needs an `isFlagged` state that works like the key setting's edit mode. Key 28 should end the edit without leaving the row flagged. I still need to check that the debug and key settings keep working at their new positions.